The chart-detail screen (`PaiPanActivity`) uses meaningless local names like `stringExtra`, `stringExtra2`, `intExtra`, `intExtra2`, `strArrSplit2` and `listQueryBaZiList`. To see what each value is, a reader has to match each one back to its intent key. That makes the solar and lunar branch and the gender display hard to follow and easy to get wrong when edited. Each local should be named after what it holds: the name, gender position, calendar type, date description, selected date and its parts, and the BaZi list. Behaviour must not change at all. Nearby dialogs and activities get the same kind of tidy-up.

Right now `init()` reads the intent extras `"name"`, `"sexPos"`, `"mCalendarTypePos"`, `"dateDesc"` and `"selectDate"` into locals named only by their Java type and a counter. `intExtra` is the gender position and `intExtra2` is the calendar type, and you only learn that by scrolling back to the `getIntExtra` call. When the calendar type is 0, the code splits `selectDate` on a space and then splits the first piece on "-". It parses year, month and day and passes them to `showLunarDate`. When the type is 1, it blanks `tv_yl` to "-" and puts `dateDesc` in `tv_nl`. `fillDataModel()` picks a random entry from `DatabaseHelper.queryBaZiList()`, but the list is called `listQueryBaZiList`, which just repeats the method name.

The fix is to rename every one of these locals after its meaning: `name`, `sexPos`, `calendarTypePos`, `dateDesc`, `selectDate`, `dateAndTime`, `dateParts` and `baZiList`. I could instead have pulled the date parsing into a helper or turned the magic 0 and 1 into constants. That would change the shape of the code, though, and the comments already explain what 0, 1 and -1 mean. A rename alone is easy to check by eye and cannot change behaviour, so I keep the scope to that. The same treatment goes to the neighbouring files. `YwActivity` gets a proper `MessageDialogBuilder` type in place of the cast. `DateTimeSelectDialog` gets `yearText` and friends, and `AddressDialog` gets `provinceCode` plus a duplicated null check collapsed into one.

Edge cases stay exactly as they are. If `selectDate` is missing, `split` will still throw on null. If the date is not in yyyy-MM-dd form, `parseInt` or the array index will still fail. If the BaZi list is empty, `nextInt(0)` will still throw. Any gender or calendar value other than 0 or 1, including the -1 default, still leaves those fields untouched. I am not fixing any of these here. I only need to make sure the rename keeps each reference pointing at the same value. The riskiest spot is the lunar branch, which must keep `dateDesc` (formerly `stringExtra2`) and not pick up `selectDate`.

Nothing outside the file depends on these locals, so no other code needs to change. The intent keys stay the same, and so does the `"pwc"` log tag.

A test should launch the activity with calendar type 0 and a `selectDate` like "2020-05-01 08:00", then check that the lunar display matches before and after the change. A second case should use type 1 and check that `tv_yl` shows "-" and `tv_nl` shows "农历:" followed by `dateDesc`. Gender positions 0, 1 and -1 should each produce the men's label, the women's label and the untouched default.